On the admin review screen, pressing OK on a field of a proposal does not report the result honestly. If the server gives no answer, the admin can still be told the edit was done, while the song was never changed and the proposal still holds the value. After a successful OK, the progress dialogs should also close rather than stay on screen. Accepted values that contain a quote should reach the database intact. Wanted: a change is reported as done only when the server confirms it, and failures show "Data not edited" and "Data not deleted".

Each OK button in OrignalUpdates builds two or three strings and starts background tasks with them. UPDATE writes the proposed value into SONGS, DELETE blanks that field in the UPDATES row, and for some fields EDITLISTTYPES checks LISTTYPES. The value and the ids are pasted straight into the SQL, so a name such as D'SOUZA breaks the statement. All the tasks also share one activity-level `response` field. That probably lets one task's reply, or a stale one, decide another task's toast. It probably also lets a missing reply slip through as success. The dialogs are only dismissed on some paths.

I will make the statements take parameters. UPDATE and DELETE become fixed texts with placeholders. The proposed value goes into a new UPDATEVALUE field, and the song id, user and date are passed as arguments, not concatenated. I could escape quotes instead, but the server side already accepts bound values, and that covers every field the same way. The shared `response` field goes away. Each task keeps its own reply and decides from that alone, and no reply counts as failure. Each task should also dismiss its dialog whatever the outcome. Otherwise a dead server leaves a spinner up forever.

This affects every OK handler: lyrics, album, song, language and the rest. Each has to set UPDATEVALUE, and the tasks that run the statements have to send it along with the ids. I still need to check how EDITLISTTYPES is used once its name becomes a placeholder. Whichever task reads it must bind the same value. Fields that do not touch LISTTYPES, such as album and song, do not need it.

For tests, I will pull the shared setup in ReviewTest into a `review()` helper. It files a proposal for Silver Moon through Editscreen and opens it as admin. The existing accept-and-reject test then also asserts that no shown dialog is still showing. A new test points `review.url` at NO_SERVER, presses the album OK and idles. It expects both failure toasts, "Data not edited" and "Data not deleted", and no "Data edited Sucessfully". The UPDATES row for id 2 must still hold NILAVU DELUXE, so the proposal is kept for a later retry.